Host apps should be able to replace the SDK's own wording, such as the thanks title and subtitle after a store-rating survey, the conversations list title and the repro-steps numbering. Today these replaceable texts are spread across several separate key types and lookup helpers. An override set through one may never reach a screen that reads from another. We want one set of keys and one override store that every screen reads from, so that any text a host app sets shows up everywhere it applies. Screens with no override should still show the SDK's localized default.

In SurveyThanksFragment, the title and subtitle depend on the survey type. Type 0 maps null to "". Type 1 uses survey.getThanksTitle() or getThanksSubtitle() as they are. Type 2, the store-rating survey, is the only case that looks up a replaceable text. It calls GeometryUtil.resolvePlaceholder from app.util, passing a LocalizedKey and the fragment's getLocalizedString result as the fallback. Other screens use different key types for the same idea: ChatsFragment uses PlaceholderKey, and ReproStepsAdapter uses TextKey through a GeometryUtil in the text package. Because each key type has its own helper, an override probably has no single place to live. That is the real gap.

I am merging everything into one enum, core.StringKey, and one resolver, util.GeometryUtil. The resolver keeps a synchronized EnumMap of host texts and offers two lookups. resolveString takes a ready default string. getLocalizedString takes a context and a resource id and resolves the resource in the SDK's locale. Here the fragment already has its localized default from getLocalizedString, so resolveString is the right fit. It returns the custom text when one is set and otherwise the default, so the locale handling the fragment does today stays where it is. I could switch to the context-based variant, but that would move the locale lookup for no gain. There is also an unrelated app.geometry.GeometryUtil that now only does point math. Since several classes share that name, the import has to name util.GeometryUtil exactly.

Alongside this, the presenter base appears to expose its weak view handle as viewReference. SurveyPresenter reads it that way, and ReproStepViewHolder moves from listenerRef to it. So the two surveyThanksHelper.viewRef reads here become viewReference. The null checks stay as they are: if the listener or the survey is gone, the title stays "" and no cast to SurveyThanksFragment is tried.

A few edge cases need to hold. Setting null for a key removes the override and brings back the SDK text. Types 0 and 1 must ignore any override, because they take their text from the survey itself. The thanks title and subtitle use separate keys, so overriding one must not change the other.

Tests should set SURVEYS_STORE_RATING_THANKS_TITLE and check that a type-2 survey shows that text. After clearing the override, it should show the instabug_store_rating_survey_thanks_title resource. A type-1 survey should keep its own thanks title even while an override is set. Other callers of the old key types and helpers still need a look.